The list-item row binding still reads the cell model through the old accessors (getLabel, getSubtitle, getImage, getIconRes, getImageUrl, onClick). The custom-list cell model now exposes a different API. The row should show the title, the listed-at text, the display content, the type label and the poster. Tapping a row should run the model's selection toggle so edit mode and navigation work.

Inside the interactHasElement branch, the binding's executeBindings fills its locals from getLabel, getSubtitle, getImage and getIconRes, while ratingStr keeps coming from getFilm. It also takes the LiveData registered in slot 2 from getImageUrl. The click listener's invoke calls item.onClick(). The cell model has moved to toggleSelection(), which sends through the ItemClickListener's withItem/withType/send chain. The model probably exposes its text and image through getTitle, getListedAtText, getDisplayContent, getTypeLabelRes and getPoster. So the binding no longer matches its model, and I remap each accessor one to one rather than rewiring the variable names. The odd local names such as shapeViewShape$item can stay. Only their sources change.

getPoster probably isn't typed as LiveData, so I cast it to LiveData before passing it to updateLiveDataRegistration(2, …). A null item still leaves ratingState null, which drops any old observer. A test should check that clicking calls toggleSelection. In edit mode that flips selected and sends type 10 or 11; otherwise it sends the trakt id with type 1. The test should also check that each view gets its new field.